The tests that export through a local exporter each repeat the same four setup calls: create it, set the source, set the destination and set the format. The duplication hides what each test checks and invites drift between copies. One shared way to get a configured exporter is wanted.

In ExportTest, both the private export helper and exportWritesTheConvertedFileWithItsStatus open a try-with-resources on OutsideIn.newLocalExporter(). Then they call setSourceFile, setDestinationFile and setDestinationFormat before export(). ProcessTest has the same sequence in its exporter() method. I will put that sequence into one static method on the StandIn test helper, exporter(source, out, format), which returns the configured Exporter. Each test can then open its exporter in a single try-with-resources line. The method belongs in StandIn because the tests already use it for shared setup and for read.

The factory does not close what it returns, so closing stays with the caller's try block, as it does now. Behaviour should stay the same. The page count and empty status flags assertions still run inside the block. ProcessTest can take the same helper and also gain a small exportOnce() to drop its repeated export-and-return-pid blocks. The existing assertions are the check: they should pass unchanged.